The account-jobs tests wait only on the main looper. Pages whose scripts run in the web view, such as hooks that block until the user answers a dialog, may not have finished when a test checks its condition, so checks can fail or flake. The wait helper should also let those scripts finish.

Right now `await` in AccountJobsTest loops up to 1000 times. Each step idles the main looper for 50 ms and sleeps 20 ms, until the condition holds, then asserts it. Nothing in that loop gives the page scripts driven through `ShadowScriptWebView` a chance to run. Work that depends on those scripts can therefore still be pending when the condition is checked. Now that script hooks can wait on a dialog answer, that matters more. The fix is to call `ShadowScriptWebView.awaitScripts(2000)` in each step, after the looper idle and the sleep.

I'm not calling `StartApp.settle()` here. It loops until both scripts and looper are quiet, with a 5000 ms script wait. A single bounded script wait per step keeps the polling granular. Its return value is ignored because the outer condition decides. Each step can now block longer, so the comment's timeout figure goes from about 10 s to about 20 s. Tests that answer dialogs should confirm that `await` still reaches their conditions.